Three small bugs in the shared base activity need fixing. After logout, the barcode state is often left in place instead of being cleared. Opening the help screen reports it as the delete-account screen. When a campaigns push notification arrives, the campaign badge is sometimes not cleared because the wrong intent's title is checked. Logout should always clear barcode data, screens should be reported accurately, and the badge should respond to the notification that was actually received.

In onLoggedOut, NlbUtils.logout(context) runs first, and only then do we check LoginManager.instance.isLoggedIn() before resetting BarcodeManager's barcode state. If that logout clears the session, which it probably does, the check usually reports no session and the reset is skipped, so stale barcode data survives the logout. Moving the check above the logout call would only tie the reset to the order of the calls. The method exists to handle a logout, so I am dropping the condition and always calling reset(). That needs the reset to be harmless when the state is already clear, which I still need to confirm. The help menu case opens WebViewActivity with the APP_SCREEN extra set to NavigationTab.DELETE_ACCOUNT. That looks like a copy-paste slip, so it becomes NavigationTab.HELP.

In the push notification handling, the campaigns title check reads getIntent().getStringExtra(EXTRA_TITLE), while the rest of the code there works with a local intent, probably the one just delivered. When the activity is already running, getIntent() still returns the launching intent, so the badge decision uses an old title. I am switching the check to intent. Tests should cover three things: barcode state is reset after logout even when the session is already gone, the help intent carries HELP, and a new campaigns notification hides the campaign badge and zeroes RatingDefaults.defaultMinFrequency.